When a friend invitation triggers a token refresh, the screen saves the login account under "userid" instead of the user's real id. After a successful invitation, the alias is built from the wrong id. Both should use the identifiers that belong there, so later requests and the list refresh act on the right user.

In the refresh callback's onSuccess, the code commits "userid" from getAccountiD() next to the new token from publicresponse. That value is the account the user logged in with, not the id the server returns. Anything reading "userid" later probably gets the wrong value. The refresh response already carries the user info, so I take publicresponse.getData().getUserInfo().getId(). That keeps the stored id and token from the same response. I still need to check whether getUserInfo() can come back null on a refresh. commit() stays in place so the retried request sees the write.

When the invitation succeeds (empty code), the alias is friendId with hyphens stripped. The invitation targets MemberId, so the alias should come from that, and I update the comment to match. The empty-alias early return stays, so a blank MemberId still skips the toast and the list refresh.

A test should pin down three things. The saved "userid" equals the response's user id. "ab-12-cd" as MemberId yields "ab12cd". An empty MemberId returns before the toast.